The font instances (fontLabel, primary, secondary, fontBubble, fontDigits) are reached through a `Fonts` holder, while the font class itself is where they belong. Callers such as the chat log's text wrapping should reach these shared fonts through the font class directly, so that naming stays consistent across the codebase.

ChatLog wraps incoming text in two places by calling `Fonts.fontLabel.wrapText(text, numericTable[2])`. It then appends the wrapped pieces to `lines`, starting from index `numericTable[0]`. The same `Fonts.` prefix shows up in EntryRecord, where `primary` and `secondary` wrap the label and description, and in TextBubble, where `fontBubble` wraps lines and `fontDigits` draws them. The shared font instances are going to live as statics on `BitmapFont`, so every caller needs to point there. I'm keeping the change a plain qualifier swap. Adding a forwarding alias in the old holder would leave two names for the same objects.

Nothing else in ChatLog changes. The width argument, the start index and the loop that adds elements stay as they are, so wrapping output should be identical. Other call sites of `Fonts.` across the project still need a sweep, because a single missed reference won't compile. A quick check should confirm that a long chat message wraps into the same number of lines as before.